Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout), even though the generic findViewById already returns the target type. These casts add noise and lint warnings. Drop them so the view-binding code reads cleanly, with no change in behavior.

In the settings screen, the setup code fetches the logout and timeZoneSetup rows with explicit (LinearLayout) casts. Other views nearby, such as icon, imageQualityLay and switchAccountLay, are already assigned from findViewById with no cast. The generic findViewById infers its return type from the variable it is assigned to, so these two casts do nothing except trigger redundant-cast warnings and make the code inconsistent. I'm removing them, and the same cleanup is needed in the adapters, fragments and activities that still use the old pattern.

I'm leaving the cast inside the SnapLoader constructor call (seen in other screens) alone, since it is passed as an argument rather than assigned. It probably still needs a look to see whether the cast matters there. The variables keep their declared types, so any mismatch in the layout XML would still surface as a ClassCastException at the same lookup, just as before. No new tests are needed. A build with lint showing the redundant-cast warnings gone, and the settings screen's logout and time-zone rows still responding to clicks, covers it.